The Robolectric job tests each carry their own code for reading the text of the dialog currently on screen. The booking test builds this check inline, and the hotel test keeps a private copy. I want one shared way to read dialog text, so the tests stay consistent and short.

In BookingJobsTest, the unknown-booking check waits for a long condition. It requires that ShadowDialog.getLatestDialog() is not null, that the dialog is showing, and that AppHost.texts of its decor view contains the general error text. HotelJobsTest already has a private dialogTexts() helper with the same logic, which returns "" when no dialog shows. Two copies of one check will drift apart. The right home for it is AppHost, where texts() already lives, as a public static dialogTexts(). HotelJobsTest drops its private copy and calls AppHost's version.

Here the inline condition becomes AppHost.dialogTexts().contains(unknown), keeping the 10000 ms timeout. The behaviour is unchanged. A null or hidden dialog yields "", which cannot contain a non-empty error text, so the wait still polls until the dialog appears. The later ShadowDialog.getLatestDialog().dismiss() still uses ShadowDialog directly, so that import stays. The existing tests must still pass; a failure would mean the helper differs from the inline check.